The Next button on the name screen shows the enabled look when the field holds only spaces, or a short name padded with spaces such as " A ". Padding should not count toward the length. Only a name of three or more real characters should look enabled.

In afterTextChanged I already compute trimmed by stripping characters up to ' ', but the checks still use the raw text. The first branch requires trimmed to be non-empty and then tests s.length in 1..2. The second branch tests s.isEmpty(). So "  " or "   " falls through to the else branch and shows the enabled look, because trimmed is empty but s is not. " A " does the same, because s has length 3. The cause is that the checks mix trimmed and untrimmed values.

I will test trimmed in both places, using trimmed.length in 1..2 and trimmed.isEmpty(), and update the comment to say that all-space text counts as empty. Then "A B" and " Ann " still show the enabled look, because their trimmed length is at least 3. Tabs and other control characters are removed by the same trim. Tests should cover "", "   ", " A ", "Ab", "Ann" and " Ann ", checking which background drawable each one gets.